A timed sleep timer set while nothing is playing never stops playback that starts afterwards. At its end the station keeps playing. The countdown should follow changes in the playing state so that playback begun after the timer was set is still stopped when the timer runs out.

Today collectInScope hands every value of the flow to the action with plain collect, so a value is only processed after the action's run for the previous one returns. If the action for a value is long-running, like a countdown loop that waits on a "not playing" flag from when the timer was set, later values such as the playing state turning true queue up and are never seen while that run is going. Switching to collectLatest makes a new value cancel the running action and restart it with the latest one. I prefer this to changing the countdown itself, because the helper's contract is what callers rely on.

Every other caller of collectInScope is now cancellable mid-action, so I still need to check them for work that must not be cut off. I also update the doc comment to match. A test should set a timed timer while idle, then play a station on repeat, advance the main looper's clock, and expect the mode to become inactive and the player to be idle and not playing.